The sync loading animation on the home screen misbehaves after the screen sets up the loading indicator more than once, for example on re-entering it or re-syncing. Each setup leaves the earlier progress handling attached to the indicator, so several handlers run on every frame. The indicator should respond as if it had been set up only once, however many times setup runs.

Right now the method that prepares the loading indicator takes `loadingContainer.loadingIndicator`, resets its progress to `startingPoint`, attaches a fresh anonymous `ValueAnimator.AnimatorUpdateListener`, and calls `playAnimation()`. Nothing ever detaches the listener. If the same `LottieAnimationView` instance is reused across calls, which is probably the case since it lives on the container, every call stacks another listener. On each frame all of them then run their progress and step logic, and each one captures fragment state. That is very likely behind the duplicated or erratic behaviour.

I'll keep a reference to the current listener in a field and remove it from the indicator before building and attaching the new one. On the first call the field is null, so I guard that case. Calling `removeAllUpdateListeners` would be shorter, but it would also drop any listeners that other code may have put on the view, so removing only our own listener is the safer choice. A test should run setup twice and check that a single animation frame triggers the update logic exactly once.